The kukan list's edit-tools test checks thinning, trimming and time shifting, but nothing checks the smoothing tool. A GPS glitch, one fix thrown kilometres off a slow walk, is exactly what that tool is meant to clean up. I want the test to show that smoothing by a speed limit removes such a stray fix, keeps the good points around it in order, and saves the result as an error-removed copy.

Right now the e7 test opens the list, runs the thin, trim and time-shift dialogs on "Alpha walk" and checks the saved copies. The smooth button (btnEditSmooth) is never pressed, so a regression in speed-limit filtering would go unnoticed. I'll extend this test rather than write a new one, because it already has the open activity and the tool and saved helpers. I'll rename it to e7ThinTrimTimeShiftSmooth. The fixture is a separate track written before openList with RecordStorage.writeKukanRecords. It is six points a minute apart, each about 0.0005° of latitude further on, which is roughly walking pace. Point 3 is pushed 0.05° north, about 5 km. I'll give it a meta entry titled "Spiky" keyed at s0. I start it at T0 plus two hours, which probably keeps it clear of the other fixtures and of the shifted copy near T0 plus an hour.

In the dialog I pick the second radio in smo_method_grp, which should be the speed-limit method, though I need to confirm that index. I set smo_speedLimit to 50 and confirm. The jump to the outlier and back is far above any plausible limit, so exactly one point should go. That only holds if the filter measures each point against the last point it kept. If it measured against the raw previous point, point 4 could be dropped too. So the test asserts five points remain and that index 3 now carries point 4's time, s0 + 240000. The copy is looked up by the et_errremove_prefix name.